The hand-written view binding classes for our custom views, such as CurrencyItemView, still resolve child views through the old viewbinding2 helper. They should use the standard AndroidX view binding child lookup instead, so these bindings match the rest of the toolchain and the legacy helper can eventually be dropped. Binding behaviour must stay the same: the same views are bound, and a missing id still fails the bind.

Each binding's bind method looks up children by id inside a labelled missingId block. For CurrencyItemViewBinding these are currency_card, currency_title, currency_subtitle and currency_divider. Every lookup goes through viewbinding2.ChildViewFinder.findById, every lookup but the divider is cast to the expected type, and a null result breaks out of the block. I want to depend on androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same root-and-id arguments and returns null when the id is absent, so the null checks and the break-to-missingId flow can stay exactly as they are.

I'm not redesigning the bindings. The order of lookups, the casts and the root cast to CurrencyItemView stay in place, and so do the quirks the sibling classes document, like title coming from detail_text or label. Only the import and the call sites change, in this file and in the other binding classes. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath, and check whether anything else imports viewbinding2. A test should inflate each view, check that every field is bound, and check that bind still fails when one of the required ids is missing.